Two devices that launch the app for the first time in the same minute end up with the same registration identity, so they probably share one uid instead of each getting their own. Separately, when the app targets Android 7 or later, the splash, tab, search and personal screens fail because they open the "user" preferences as world-readable. Both should just work: one uid per device, and screens that open normally.

Today MainActivity builds android_id as an md5 of a fixed salt plus the current hour and minute. Any two first launches within the same minute produce the same value, so registration cannot tell the devices apart. I'll append a random UUID to the hashed input. Keeping the salt and time prefix keeps the format familiar. Devices that already have a stored uid skip registration, so they aren't affected. To pin this down, the existing launch test will clear the "user" preferences to stand in for a second device, launch again within the same minute, and expect a different uid (1002) to be stored. That number probably comes from the portal stub handing out uids in sequence, which still needs a look.

MainActivity, MyTabActivity, SearchActivity and PersonalActivity all open "user" with MODE_WORLD_READABLE. On a target SDK of 24 or higher the platform refuses that mode with an exception. Only this app reads the file, so MODE_PRIVATE is the fix in all four places. A second test will set targetSdkVersion to 24, set up each of the three screens, and run a full launch. It passes as long as none of them throws.